The date helper reads the server version, installed time and unsigned-job token from system properties by literal names such as "SERVER_VERSION_KEY" rather than the names the job server actually sets. The lookups therefore miss the values. It should read the same property names the job server defines, so the values it publishes are found.

Right now getProductVersion, isNeedCheckSignature and getMigrationTokenTime each call System.getProperty with a hard-coded string that looks like a constant's identifier, not its value. Unless someone happens to set a property literally named "SERVER_VERSION_KEY", these calls return null. The version lookup then hands null to PRODUCT_VERSION_PATTERN.matcher, and the installed-time lookup hands null to Long.parseLong. Both probably fail at runtime instead of reading the real setting. The token lookup just sees an empty value. The fix is to reference TalendJobServer.SERVER_VERSION_KEY, SERVER_INSTALLED_TIME_KEY and EXECUTE_UNSIGNED_JOB_TOKEN_KEY directly. That keeps one source of truth for the names, which copying their current values into new literals would not.

The token key's constant name ends in _KEY while the old literal does not, so I should confirm it is the property the server really writes. A missing property still reaches the same matcher and parse calls, so that path deserves a separate look. A test should set each property under its TalendJobServer key and check that the helper reads it back, for example that getProductVersion returns the expected version.